The pre-booking screen has several small bugs. Tapping search before booking data is ready can open the address screen twice, and search can then stay blocked by the click debounce. Nearby online drivers are never loaded on first location, nor reloaded after the user moves far away. If recent destinations fail to load, the shimmer spins forever. The history list can stay empty after the view is recreated, and bookmark taps can fire more than once. The screen-open transition is also ignored. The screen should behave predictably with no duplicate actions.

When booking data isn't ready and the user taps search, the handler sets `mIsSearchClicked`, registers `mWaitingBookStartCallback`, and also calls `AddressActivity.startForResult` right away. When the data arrives, the callback clears the flag and calls `searchOnClickEnd()`, which probably opens the address screen again. So the user gets two address screens. The fix is to drop the immediate launch and let the callback finish the action. The callback should also reset `lastTimeClick` to 0. Otherwise the click debounce stays armed from the first tap and can swallow the next search tap. In `bookClicked`'s intent path, `overridePendingTransition(0, 0)` runs before `startActivity`. It only affects a transition that has already been started, so it needs to move after the call.

In the favorites code, `rvBookMarks.addOnItemTouchListener` sits after the closing brace of the block that seeds `favoritePlaces` and submits it. That means a new `OnItemClickListener` is stacked on every pass through this method. Moving the listener inside that block ties registration to that block only, so repeated passes no longer add duplicates. I still need to confirm that the block runs exactly once per view, or taps could still double up. The history list has a related problem. `setAdapter(mPlaceAdapter)` happens only when the adapter is first created. If the fragment view is rebuilt while `mPlaceAdapter` survives as a field, the new RecyclerView never gets an adapter. Attaching whenever `getAdapter()` differs from `mPlaceAdapter` covers both cases and avoids needlessly resetting the adapter.

The `getRecentPlacesFireStore("destination")` subscription isn't tracked. I'll register it with `addDisposable(this)` in `onStart`, so it is probably disposed along with the fragment's other subscriptions and can't touch views after teardown. The `onError` path currently only logs the error and clears the adapter list. It needs to match the empty-result UI: stop `viewSectionAddressLoader`'s shimmer, hide it, show `mViewEmpty`, and hide `mRecyclerHistories`. I should check that the success path does the same for an empty list.

The driver lookup has two plain omissions. On the first location, `hasGettedDriver` is set to true but `getListDriverOnline()` is never called, so drivers never load. In the later branch, the boolean returned by `LocationUtils.assumptionThatInDistance(..., 1000)` is thrown away. I'll call `getListDriverOnline()` on first location. After that, I'll call it only when the new start point is not within that distance of `mLastLatLng`, so small moves don't trigger requests. I still need to check whether `getListDriverOnline` updates `mLastLatLng`. If it doesn't, the comparison stays anchored to an old point.

Tests should cover the following. A delayed-data search tap opens the address screen exactly once, and a second tap afterwards is not debounced. Recreating the view leaves history populated. A bookmark tap fires its handler once after several refreshes. An error from recent places hides the loader and shows the empty view. Drivers are fetched on the first location, not fetched on a move inside the threshold, and fetched again on a move beyond it.